The add/edit timer screen's Java code is hard to read and carries needless dependencies. It compares values through Kotlin's internal `Intrinsics` helper and copies fields into throwaway locals before null-checking them. It also stores each substring and string in its own variable, and imports types that exist only for those locals. I want the activity tidied into plain, idiomatic Java with no use of Kotlin internals and no dead imports. Behaviour must stay exactly the same: edit-mode detection, type preselection, time parsing, the under-one-second check, and insert versus update.

Right now the activity reads edit mode from the intent and tests it with `Intrinsics.areEqual(isEditMode, true)` in three places. It also checks which view was clicked with `Intrinsics.areEqual(view, ...)`. The code reaches the adapter through two aliases, a `TimerTypeAdapter` local and a `RecyclerView.Adapter<?>` local, each separately null-checked. In the click handler it pulls the picker into a `Ticker` local and stores every `substring` result in its own variable. It also copies `database` into a `TimerDatabase` local and assigns `timerDao()` inside the if condition. None of this adds logic. It just makes a simple flow look complicated, and it depends on `kotlin.jvm.internal.Intrinsics`, which is not meant to be called from hand-written Java.

For the edit-mode checks I'll use `Boolean.TRUE.equals(isEditMode)`. It gives the same result as `Intrinsics.areEqual(isEditMode, true)` whether the field is a primitive or a boxed `Boolean`, and it is null-tolerant if it is boxed. A bare `if (isEditMode)` would be shorter, but it would unbox and could throw on null if the field is declared `Boolean`. The equals form is the one choice that can't change behaviour, whichever type the field is.

The view comparisons become `==`. `Intrinsics.areEqual` falls back to `equals`, and `View` probably doesn't override `equals`, so identity is what it compared anyway. The adapter block collapses into a single `typeAdapter != null` guard. Inside it I call `setSelectedPosition(selectedType)` and then `notifyDataSetChanged()`. Both old aliases pointed at the same object, so one check covers both, and the `RecyclerView` import can go. `selectedType` can still be -1 when the extra is missing. I keep passing it through unchanged, as the comment there describes, because changing how the adapter treats -1 is outside this cleanup.

In the time parsing I inline the substrings: hours from positions 0–2, minutes from 3–5, seconds from 6–8, each multiplied as before. The "01:30:05" example in the comment still works out to 5,405,000 ms. The checks stay the same. An edit with `totalTime >= 1000` updates by `timerId`. A total under 1000 shows the `please_select_proper_time` toast and returns. Anything else inserts `new TimerModel(0, totalTime, selectedType, 0)`. The binding setup in `onCreate` loses its `inflate` local too.

One subtle point is the DAO guard. The old code also skipped the call if `timerDao()` returned null. The new code checks only `database != null` and then calls `database.timerDao()` directly. A Room-style DAO getter probably never returns null, but I still need to confirm that on `TimerDatabase` before treating the two as equivalent. The `TimerDao`, `Ticker` and `Intrinsics` imports go, since nothing else uses them. `TimerDatabase` stays because the field still needs it. Nothing outside this file has to change, though I should confirm the build still resolves every remaining import.

Since the goal is no behaviour change, tests should pin down the existing flows. With no edit extra, a valid picker time inserts a row with the parsed milliseconds and chosen type. With `IS_COME_FOR_EDIT` true, a valid time updates the row for `TIMER_ID` and inserts nothing. A zero or sub-second time shows the toast and writes nothing, in both modes. Opening in edit mode should preselect the stored type in the adapter. A test for "01:30:05" yielding 5,405,000 would lock in the parsing arithmetic.